UserProfile still types its books and storeBooks lists, with their getters and setters, as the nested BookModels.BookItem. Related model classes are moving to a plain BookItem. UserProfile should use the same BookItem type so profile data works with the shared book-item code.

Right now UserProfile declares books and storeBooks as List<BookModels.BookItem>. getBooks, setBooks, getStoreBooks and setStoreBooks pass that nested type in and out. Sibling models such as AuthorBooks, BookListPage, ShelfSection, BookItemList, BookHitItem and BookComment are switching to a plain BookItem. Adapter imports point at com.pelverix.model.BookItem. If UserProfile keeps the old type, its lists no longer match what adapters and holders expect.

The fix is a type swap on the two fields and four accessors, with nothing else changing. I still need to check two things. First, how BookItem resolves here: it is probably the same package, otherwise it needs an import. Second, whether anything still refers to BookModels.BookItem. Callers of getBooks and getStoreBooks have to change with this. UserProfile is Serializable, so any cached serialized profiles could fail to load once the element class changes; that is worth a look. A test should deserialize a profile payload and check that both lists come back as BookItem.